The author and book loading tasks are hard to read. The cache keys are built with awkward String.valueOf or StringBuilder chains and stored in vaguely named variables like str and str_c. Conditions repeat themselves. Some constants appear as bare numbers. I want this cleaned up without changing behaviour, so the caching and paging logic is easier to follow and maintain.

In AuthorLoadTask.doInBackground, the cache key is built as String.valueOf(MainActivity.authorsLabel) plus the range start and end, and it is held in a variable named str. After fetching, the code checks authors.size() != 0 && !authors.isEmpty(), which tests the same thing twice. Plain string concatenation already turns the label into a string, so the valueOf wrapper adds nothing. I'll rename the key to cacheKey and reduce the condition to !authors.isEmpty(). Behaviour stays the same. The null check before the fetch is untouched, and the getAuthors result is dereferenced without a null check, exactly as before.

The sibling tasks get the same treatment. DataLoadTask drops its StringBuilder key chains, replaces the bare 8 and 0 with View.GONE and View.VISIBLE, and drops the (Void) cast in onPostExecute. BookListLoadTask renames its str and str_c keys and removes two redundant (String) casts. A test should confirm that the keys come out byte-identical, for example the authors label followed by "020" for start 0 and end 20. Otherwise previously written cache entries would stop matching.